In SkipButtonListener, the constructor parameter that holds the TimelineFragment is called `controls`. The name suggests a controls object rather than the fragment itself, which makes the listener misleading to read. Please rename it so it plainly says it refers to the fragment. Skip-back and skip-forward behaviour must stay exactly as it is.

SkipButtonListener takes a TimelineFragment, a HorizontalScrollView, a DateTimeFormatter and an index. In both branches it seeks the shared GlobalVariablesTimeline.player by 10000 ms and shifts currentTime by 10 seconds. Then it calls updateSkipTime on the TimelineFragment it was given, and that property is named `controls`. Nothing about the type justifies that name. It is simply the fragment, so I'll rename the private val to `fragment` and update both updateSkipTime call sites.

The property is private, so the rename shouldn't reach outside this class. A caller could break only if it passes the argument by name (`controls = ...`). That is worth a quick search across the project, though positional construction is probably what's used. I'm deliberately not touching the player!! access or the seek logic, because this is a naming cleanup only. The existing behaviour, where both branches seek by the same 10000 ms and 10 seconds, must be the same afterwards. No new test is needed beyond confirming the project compiles and the skip buttons still update the timeline.